The fragments in the app observe their LiveData through several thin adapter classes: CallbackObserver, DelegatingObserver, ForwardingObserver, a LambdaObserver that takes an extra int argument, ListObserver, and others. Each one only forwards a value to a Kotlin function. They live in different helper packages. The lazy view-model owner is also built through a local LazyFactory helper that takes a numeric mode code. All of this makes the fragment code hard to read, and every screen is wired a little differently. The wanted outcome: every screen observes LiveData in one consistent way and builds its lazy owner with the standard Kotlin lazy API, with no change in behaviour.

In PostDetailsFragment, four LiveData streams are observed: theme, message, progress and fullPost. Each uses a different wrapper from the `helpers` package. These are DelegatingObserver with argument 1, ForwardingObserver with 2, CallbackObserver with 2, and LambdaObserver with 1. All four wrap a Function1 callback such as ThemeCallback or MessageCallback. The trailing ints are unexplained, and nothing at the call sites suggests they change behaviour. The wrappers probably only exist to forward onChanged to the lambda. The constructor also builds `itemLazy` through `LazyFactory.create(3, ...)`. The 3 is an opaque mode code.

I want a single observer type that takes just the Function1, and I'll use `app.theme.coroutines.LambdaObserver` everywhere. I prefer that to keeping one of the existing helper classes and dropping the others. The existing ones carry the unexplained int argument, and they are spread across packages that differ from file to file. One shared type from a known package is easier to follow. For the lazy owner I'll call `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. My reading is that the mode code 3 maps to NONE, since it sits where a thread-safety mode would go. That needs a check in the old factory before I commit. The comment next to `itemLazy` notes that the owner is this fragment, so the view model lives in the fragment's own ViewModelStore. That scoping stays the same, because OwnerStoreSupplier and ownerProducer are untouched. NONE fits because the lazy is only touched from the main thread during view-model lookup.

The same cleanup has to happen in the other fragments: SecureQuestionFragment, AdFreeFragment, FaqFragment, ThemeSelectFragment, and the other PostDetailsFragment that uses `Lazies.lazy(3, ...)`. There, the StoreOwnerAccessor and ViewModelStoreAccessor calls become direct `getViewModelStore()` calls on the owner or on `requireActivity()`. Afterwards I need to check whether any code still refers to the old observer, LazyFactory or accessor classes before I remove them. I also need to confirm that LambdaObserver's constructor accepts a Function1 of any value type, since Boolean, String, FullPost and the theme type all flow through it.

One edge case is null emissions. The old wrappers may have checked for null, or may not have, and I should check whether any callback relies on either behaviour. A test should observe each of the four LiveData with a test lifecycle owner. It should assert that every posted value reaches its callback exactly once, and that delivery stops when the view lifecycle is destroyed. It should also check that getItemViewModel returns the same instance across calls within a single fragment.